When the opt-in pop-up is found to be due, nothing acts on that answer. The pop-up should appear after a short delay, and only if it is still due once the delay has passed. When it is not due, nothing should happen and no work should be left pending.

Today OptInPopupChecker answers only one question. shouldShowOptInPopup() returns a Single<Boolean> that ends with defaultIfEmpty(false), so callers learn whether the pop-up is due. There is no step that acts on a true answer. I want a method that takes that boolean and returns a Completable. On true, it waits 30 seconds with Completable.timer, asks shouldShowOptInPopup() again, and hands the result to PopupEnqueuer(this) in doOnSuccess, so the pop-up goes to the front of the PopupQueue. On false, it returns Completable.complete() at once. I re-check after the delay instead of trusting the first answer, because user or preference state can change within 30 seconds. PopupEnqueuer probably enqueues only when it gets true; that still needs a look.

The callers probably need to be wired to this method and to dispose of it with their lifecycle. A test should use a TestScheduler and pin down three things: completion is immediate on false, nothing is enqueued before 30 seconds pass, and when the second check returns false the Completable still completes without enqueuing.